The screen classes are named by their position (FirstScreen, ThirdScreen, SeventhScreen through TenthScreen). That says nothing about what each one does, so the screen table in the resource loader is hard to read and easy to get wrong. Each screen should carry a name that says what it is.

Right now the loader fills Game.screens with ten entries. Slots 1, 3, 4 and 5 already have descriptive names: SplashScreen, PlayScreen, GameplayScreen and RaceScreen. The other six are named after where they sit in the array. To learn what lives at an index, you have to open each class and read its doc comment. That comment says, for example, that slot 0 asks about sound, slot 2 is the main menu, and 6 to 9 are options, car choice, rally choice and records. I am renaming those six classes after their comments. Their indices and constructors stay as they are, so navigation that uses indices still works. That includes MainMenuScreen's TARGETS of 8, 7, 6, 9 and the splash screen requesting screens[2].

I am leaving the array layout alone and not replacing indices with named fields. That would be a wider change that touches every requestScreen caller. Every other reference to the old class names also has to be updated, and probably there are a few outside this file. The key test is that the game builds, each slot still holds the same screen as before, and going from the splash screen to the main menu and on into the submenus behaves the same.